The order details screen has three problems. A countdown keeps ticking after the user leaves the screen, because its pending messages are never cleared. The first-payment row shows for installment plans even when no first payment is allowed (a limit of 0). Typing malformed text into the first-payment field crashes the app. Wanted: no leftover ticks after the screen closes, the row hidden when the limit is 0, and bad input treated as zero.

Today `countdownHandler` is an anonymous Handler that reposts messages with `what` 1 to drive `countdown`. Nothing removes those messages when the activity goes away. Ticks can then run against a destroyed activity, and the handler holds the activity in memory. The simplest fix is an `onDestroy` override that calls `removeMessages(1)` before `super.onDestroy()`. That is lighter than making the handler a static class with a weak reference. I still need to confirm that 1 is the only `what` value the handler posts. I'll add a short comment on the handler pointing to the cleanup.

In the installment branch, `ll_first_money` is always made visible, even when `limitFirstPrice` is 0. The nearby comment says the cap only applies when the limit is neither -1 nor 0, and with 0 there is nothing for the user to enter. So in that branch the row's visibility should depend on `limitFirstPrice == 0`. The non-installment path stays as it is. Separately, `Double.valueOf` on the trimmed input throws NumberFormatException on text like "." or "1.2.3". The input filter probably lets such text through. I'll catch the exception and fall back to 0, which matches the existing rule that an empty field means 0. Tests should check three things: "." gives 0 without a crash, the row is hidden when the limit is 0 and shown when it is positive, and no tick arrives after destroy.